The stream handler still builds its transport from the old connection, transport and message-framing classes, so it is out of step with the QUIC connection and secured transport the rest of the stack now uses. Its transport should report the secured type, so incoming frames get a big-endian unsigned-short length.

Right now `getTransport` wraps the incoming connection in a `SecureTransport`, and the handler imports `Connection` and `MessageUtil` from their old packages. The other layers now pass around `quic.Connection`, and the frame reader is probably chosen by `Transport.readerFor` from the transport's type. A secured transport's records carry a big-endian unsigned-short length. Plain transports use an unsigned varint instead. The varint helpers now live in `encoding.MessageUtil`. So the handler has to build a transport whose `getType` is `SECURED`. Otherwise the length prefix gets read the wrong way.

I keep the change minimal and only re-point the imports and the transport class. I build a `TlsTransport` over the same connection, still creating a new one on every call as the comment says. I don't cache a transport per connection, because it holds only the connection and its `getStream` deliberately returns null. Any remaining users of the old packages still need a look. A test should check that the transport returned for a `quic.Connection` reports `SECURED`. It should also check that bytes 0xAC 0x02 are read as length 0xAC02, not as the varint 300.